Calling the prepare-BH-report-tables step with a null timestamp crashes with a NullPointerException from the logging line, before any database call is made. That exception escapes the method's normal DAOSQLException handling. A null timestamp should be logged as "null", and the call should go ahead as usual.

Right now the info log builds its message with _format.format(timestamp). When timestamp is null, that formatter call throws a NullPointerException. The existing comment already says this exception is not turned into a DAOSQLException, so callers get an unexpected runtime failure. The prepareCall, setString and setTimestamp calls never run. setTimestamp itself probably accepts a null through JDBC, so the logging is the only thing blocking it. Whether the database procedure accepts a null date is up to the procedure.

The smallest fix is to guard the formatting inline: print the literal "null" when timestamp is null and format it otherwise. The rest of the log message stays as it is. I would rather not reject null up front, because the binding already passes the value straight through, and the task is only to stop logging from changing behaviour. The outdated comment goes away. A test should call the method with a null timestamp and check that no NullPointerException comes out of the logging step, so that execution reaches prepareCall.